In the pet list, a pet with no birthday on record still gets an age, because the missing value is treated as timestamp zero. Pets without a birthday should show no age at all, and valid birthdays should display as before.

Today the age label is filled by calling DateUtil.calculateAge on DateUtil.parse of the birthday. A null birthday falls back to "0" before toLong, so the label gets an age computed from epoch zero, which is misleading. An empty string fails the toLong conversion. The existing comment already records that a non-numeric birthday throws NumberFormatException at this point.

I want null and empty birthdays to give an empty tvPetAge text, checked with isNullOrEmpty before any parsing. I will leave the existing expression and its "0" fallback in the else branch, where it no longer matters, so the change stays small. I also considered catching NumberFormatException, but that would hide other bad values. A non-numeric, non-empty birthday still throws, and the comment should say so. A test should check that null and "" give an empty label and that a valid millisecond timestamp gives the same age as before.